The base library's threading helper and network callback contract have moved on. ThreadUtils gives way to a TaskExecutor singleton. ResponseCallback's failure hook is now onError, and its completion hook no longer receives a RequestInfo. The chat feed layout still uses the old names and no longer compiles. The listener method it calls has also been renamed. The layout needs to build against the current APIs. Its loading, completion and error behaviour should stay the same.

FeedChatLayout issues a request through a ResponseCallback. On success it logs the show stat on the callback thread, then posts a runnable with ThreadUtils.runOnUiThread. That runnable re-enables loading and hands remote.data to the listener through onChatDataLoaded. It overrides onComplete(RequestInfo) to disable loading and onFailure(request, status, error) to re-enable it, and both post their work to the UI thread the same way.

The base library and the listener interface have changed underneath this code. ThreadUtils gives way to TaskExecutor.getInstance().runOnUiThread. onFailure becomes onError with the same parameters. onComplete no longer takes a RequestInfo. The listener's data method is now setCacheListener. The same migration is happening in FeedTabLayout, FollowButton, LemonLikeTextView and PlayerTaskProxy. FeedTabLayout also moves off runOnMainThread.

I keep each call's shape apart from dropping onComplete's RequestInfo, and otherwise only swap the names, since the bodies don't depend on anything the old signatures offered. The one real hazard is the overrides. Without @Override a stale onFailure or an onComplete(RequestInfo) would compile quietly and never be called. That would leave the loading state stuck, but the annotations here turn a mismatch into a compile error. reportShow stays off the UI thread as before.

A test should pin down that a success still delivers data through setCacheListener on the main thread. It should also check that the loading state toggles correctly on completion and on error.